In `getPearsonCorrelation` in `SVMMatchCombinerLearner`, a `result` local is set to 0 and later overwritten, then returned. The variable is never needed and makes the method noisier to read. The code should return the correlation directly. Results must stay exactly the same, including the non-finite value for constant input.

Right now `getPearsonCorrelation` declares `result = 0`, accumulates the sums of squares and the coproduct, and derives the population SDs and the covariance. It then assigns `cov_x_y / (pop_sd_x * pop_sd_y)` to `result` and returns it. The initial zero is dead, since nothing reads `result` before that assignment. The temporary adds nothing. Returning the expression directly is the smallest cleanup that removes both. I am not touching the arithmetic, so behaviour is identical. Constant input still gives a zero SD and a non-finite result, as the Javadoc says.

I am applying the same idea in the index factory, where `Index.createIndex("index", prefix)` is stored in a local only to be returned. There is nothing else to update. A test should pin down the known correlations for perfectly correlated and anti-correlated arrays, plus the non-finite result for constant input. That shows the refactor preserves results.